The fallback message on the shutdown information screen, used when no navigation argument arrives, is built with named constructor arguments that probably no longer match the parcel's parameters. It should still build the generic maintenance notice with the "ShutdownInformation" tracking screen.

When navArgs.message is null, ShutdownInformationFragment builds a ShutdownInformationParcel. It passes the maintenance-in-progress string as both content and title, and "ShutdownInformation" as trackingScreen, all by parameter name. Other files change alongside this one, so the parcel's constructor is probably no longer reachable by those names. It may have been renamed, or it may now be declared somewhere named arguments are not allowed. I still need to look at its current declaration. Passing the same three values by position avoids depending on the names at all. I am keeping the values unchanged rather than switching the screen label to something from the new DefaultTrackingScreen object, because the parcel takes a plain string here.

The risk with positional arguments is their order. Content and title hold the same string, so swapping them changes nothing visible. The tracking-screen string, however, has to be the third parameter, or events would carry the wrong label. The existing comment says events are sent only when the parcel carries a tracking screen, so that position matters. A test should open the fragment without arguments and check that the parcel's content and title are the maintenance text and its tracking screen is "ShutdownInformation".